The packet-reading code in WorldUpdate is cluttered. It has unused local variables, assignments nested inside expressions, and redundant casts on null arguments. This makes the message handlers hard to read and produces compiler warnings. Please clean it up so it reads clearly. Parsing behaviour must stay exactly the same, because this is a network protocol handler.

In case 21, the handler assigns the game's actor to a local named current and sets ownerId through that assignment expression. It also assigns the hero to a local inside the if condition, then never reads that local and calls getHero() again in the body. In the multi-slot case, start and end are declared and initialised to zero but are probably never used. In case 33 and the nested branch, the null arguments to readEntries carry casts to TextFormatter and ItemContainer. Those casts probably exist only to choose an overload. If readEntries has just one signature with those parameter types, they are redundant.

My plan is to inline the actor access, test getHero() directly, drop the dead locals, and remove the casts. Before removing the casts, I still need to confirm there is no competing readEntries overload, or a plain null would become ambiguous or bind to a different method. The changes move no buffer reads, so the byte order consumed stays identical. A test should feed case 21, 33 and the nested-entry payloads through the packet and check that it ends at the same buffer position with the same ownerId, hero level and entries. It should also cover a null hero.